The city input filter mangles edits. It strips commas from the whole source instead of only the inserted range, it turns plain text without commas into a bare string and drops its spans, and it inserts the word "null" when the source is null. Typing into the city field should keep ordinary input unchanged and only remove commas.

Right now `filter` runs the comma regex over the entire `source` and always returns the result. The result replaces the inserted range, so three things go wrong. Any characters in `source` outside `start` to `end` get pulled in, which can duplicate or corrupt text. Input with no commas comes back as a plain String, so its spans are lost, and composing text from an IME probably misbehaves because of it. A null source ends up in `String.valueOf`, which inserts the literal "null". The InputFilter contract says null means "accept as is", and that is the correct answer for both clean input and a null source.

So I take `source.subSequence(start, end)`. If it has no comma I return null. Otherwise I return the inserted text with every comma removed. I keep the existing `Regex` helper but pass it the subsequence. A test should cover a comma-free insert returning null, a null source returning null, and an insert with commas where `start` is not 0, checking that only the characters between `start` and `end` come back, without their commas.